Room code can tell whether the user is in a room, but it cannot tell whether this account has been kicked off or reported by the server. Callers need that answer from the same room-info interface so they can react before the next login.

RoomInfoProvider answers only session questions today. isInRoom() is a default method that checks getRoomSessionInfo() for null, and nothing on the interface reports a kick-off. The client already records that event: when the server kicks the account off or reports it, marker files are left in the app's filesDir, and the next login clears them. I can read that existing state instead of adding a new flag and passing it through the room listeners.

I am making this a default method, like isInRoom(), so existing implementers need no change. It gets filesDir from AppContext.getContext() and returns true if either of the two marker files exists. Their names are opaque, so I will copy them exactly, since any typo would silently make the check return false. Each call does one or two File.exists() checks on the caller's thread. That is cheap, but callers should probably avoid calling it in hot loops. It also depends on AppContext being set up before the first call. Tests should cover four cases: no marker returns false, each marker on its own returns true, and after the login cleanup it returns false again.